In the recipient-selection result handler of SendMessageFragment, the arrays holding the split codes and names are called `result` and `result1`. These names say nothing about what they hold. That makes the index pairing between codes and names easy to misread. The arrays should have names that describe their contents, with no change in behaviour.

When the selection screen returns with resultCode 1, the handler splits `strCode` and `strName` on ";" into `result` and `result1`. If `strCode` is not empty, it resets UserCode and UserName. It then walks the code array, skips entries equal to "null", and appends a code and its name at the same index whenever UserCode does not already contain that code. The existing comment talks about `result1[i]` lining up with `result[i]`. That pairing is exactly what the generic names hide. Renaming them to `codes` and `names` makes the parallel indexing easy to see at each use, which a comment alone does not. The comment has to change too, or it will refer to names that no longer exist.

This is a rename only. The conditions, the substring `contains` check and the string building all stay the same. So do the existing quirks: if `names` is shorter than `codes`, indexing `names[i]` can still fail, and I am not fixing that here. ParentFragment has the same pair of arrays, so I am renaming them there as well for consistency. A test should confirm that the recipient strings are identical before and after, for example for inputs containing "null" and duplicate codes.